Presenters across the core module report invalid (for example null) input by building an ErrorObj with a hard-coded error code string "5". The same magic value is copied into many presenters, including both email-sending paths in EmailDocumentsPresenter. It should come from one shared, named definition, so the meaning is clear and callers matching on the code stay consistent.

In EmailDocumentsPresenter, both sendEmailOperation and sendEmailWithAttachment fall into an else branch when the input is not valid. There they build an ErrorObj whose code is the literal "5", with the message taken from R.string.error_invalid_presenter_input, and pass it to onSendEmailOperationFailed or onSendEmailWithAttachmentFailed. The same literal appears in the currency, current-accounts, customer-image, challenge and onboarding presenters. Nothing ties these copies together, so one could drift, and a reader cannot tell what "5" means.

I will reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in the features.constants package, and add the import in each presenter. I prefer this to a helper method in BasePresenter that builds the whole ErrorObj, because the failure callbacks differ per view. A constant is the smallest change and keeps behaviour the same, as long as the constant holds "5", which I need to confirm. Other presenters that are not yet converted still need a look. A test should assert that invalid input still yields an ErrorObj carrying that same code and the invalid-input message through each failure callback.